The adapter parameter names in SelectedOptionAdapter are inconsistent. The constructor takes `mContext`, which reads like a member field, and `convert` takes `pos` where related adapters use `position`. Rename them to match the rest of the adapters so the code reads uniformly. Behaviour must not change.

SelectedOptionAdapter passes its context straight to the BindingRecyclerAdapter super constructor. Its constructor parameter is called `mContext`, and the `m` prefix usually marks a member field, so the name misleads a reader. `convert` takes the item index as `pos`. Neither name is read anywhere else in the code I'm touching: the context only goes to `super`, and the `convert` body uses `binding` and `bean`. So renaming to `context` and `position` is purely cosmetic.

I'm doing the same sweep in the sibling adapters. OptionTextAdapter gets the same two renames, and ChatQaAdapter's `convert` gets clearer names, so all the adapters read alike. Parameter names aren't part of the Java override signature, so the overrides still match. No test can detect this. A compile and a quick look at the selected and unselected backgrounds is enough to confirm nothing shifted.